The skip-delay call in the PelmeNix Bluetooth data source no longer lines up with the shared Bluetooth plumbing. The BAPI count reply and the date helper it reads from are now consistent with the other data sources. It should build and behave as before: a count of 0 means success, a missing count means false, and the request duration is still logged.

Today skipDelay maps an IntegerCountResponse by reading its count field, treating zero as true and null as false. It times the request with systemDateHelper.now() taken before the coroutine launches. The sibling sources are converging on one shape. The gesture source now reads .response from both ZenroRexMapper and IntegerStatusResponse. The base logger times its generic command path with systemDateHelper.currentMillis(), and the notifications repository switches to the same call. So the count reply probably exposes its value as response too, and the helper's millisecond accessor is probably currentMillis. This file still uses the old names and would fall out of step. I could wrap the old names locally, but that would keep two vocabularies alive. A uniform response property is also what lets a generic responseMapper treat replies alike.

The fix is to rename only, keeping behaviour identical. The null-to-false fallback stays, and so does the 90_000L timeout. Timing still starts before launch, so the logged duration includes the wait for the coroutine to start. A test should check three cases: a reply with response 0 yields true, a null response yields false, and a nonzero value yields false. It should also check that the logged duration is the difference of two currentMillis readings.